The account list item lambda does not line up with the rest of the compose code. It casts its composer argument to a different type than the one the composable functions take, and it stores the empty-slot sentinel under a type name that other files write differently. It should type-check and remember values exactly as before.

Right now `invoke` casts `obj3` to `GroupComposer`. Elsewhere the same composer parameter appears as `GroupComposer` in some places and `Composer` in others. The composable entry points, such as `PreviewStrip` and `MediaPreviewPager`, are being declared to take `zw1`, a name whose meaning is unclear. I'll cast to `zw1` here too so this lambda matches those signatures. I still need to check that `zw1` provides `changed`, `rememberedValue` and `updateRememberedValue`. The sentinel `ComposerDefaults.EMPTY` is held in a `MarkerObject` local. Other files name its type `EmptyMarker` or `EmptySentinel`, so the real declared type is doubtful.

Rather than pick one of those class names and hope it exists, I'll type the local as `Object`. It is only ever compared by identity with `rememberedValue()`, so widening it changes nothing. The remember logic stays the same: a new `JobActionLambda` is built and stored when `onEdit` or the job changed, or when the slot still holds EMPTY. The same renaming is needed in the other lambdas that use a composer. A test should check that a recomposition with unchanged inputs reuses the remembered lambda, and that an empty slot gets filled.